In PropertyAccessorFactory, the local variable for the "is"-prefixed getter name is called getterName2. That name says nothing about its purpose, and a reader has to trace the loop to see it handles boolean isX accessors. Rename it to state its role, with no change in behavior.

When building accessors for a property, the lookup derives three names from the capitalized property name: the setter "set"+X, the getter "get"+X, and the boolean-style "is"+X. The third is stored in getterName2. Inside the method loop it is compared against each method's name. A match replaces any getter found earlier, and the matched method's return type, Boolean or primitive boolean, sets the type code. The numeric suffix hides that this is specifically the boolean accessor form. That makes the override comment and the type checks harder to connect.

I'm only renaming the local to booleanGetterName, at its declaration and at its single comparison. Control flow, the "is" prefix and the type assignments stay as they are. The variable is local, so nothing outside the method depends on it. Existing tests covering isX versus getX resolution should pass unchanged, and no new test is needed for a pure rename.